Across the app, popup backgrounds and highlight colours are given as bare literals like 0 or 0x00000000, and result checks compare against raw numbers. Readers have to work out what these values mean. The code should state its intent through the platform's named values, so it reads clearly and is harder to get wrong.

In DriverRegisterPupWindow the popup gets its background from new ColorDrawable(0). That is fully transparent, and it exists only so that outside touches can dismiss the popup, as the comment above it says. The bare 0 forces the reader to know that ColorDrawable takes an ARGB int and that zero alpha means invisible. Color.TRANSPARENT has the same value of 0, so using it leaves behaviour unchanged: the popup still looks the same and outside taps still dismiss it. The only extra change here is the import of android.graphics.Color.

I'm doing the same in the other popups (WithdrawActivity, JJRRegisterPupWindow, BindPersonalBankCardActivity, SMSLoginFragment and others), including where the literal is written as 0x00000000, so the pattern is uniform. I'm not pulling this into a shared helper. Each popup sets up its own window, and a one-word swap keeps the change mechanical. There is no behaviour to test in this file. A quick manual check that tapping outside still closes the popup is enough.